Downloads in the video downloader fail silently and leak resources. When the server returns a non-success status or a network error occurs, the listener is never told, so the UI waits forever. Streams, sinks, extractors and the muxer are not closed when something throws partway. A muxer failure at stop still reports success. And when the server sends no content length, the progress maths divides by zero or a negative value. Failed downloads should reach the listener as an error, except when the user cancelled. Resources should always be released, and mux failures should count as failures.

Today the callback's onFailure only logs the message. In onResponse, a non-successful response closes the body and then throws an IOException. Nothing in that path notifies the listener. The copy loop that writes the body to a FileOutputStream has no try/finally. If read or write throws, the output stream and the input stream both stay open, and the exception escapes the callback. The two Okio paths call sink.writeAll then sink.close in sequence, so a failure in writeAll skips the close, and the response body is never closed explicitly. In muxAudioVideo, the two MediaExtractors and the MediaMuxer are locals inside the try block. Any exception before the final stop/release leaks all three. An IllegalStateException from stop or release is swallowed, and the method still returns true.

For error reporting I want a single path. onFailure becomes the place that posts listener.onError() onto the handler, since the listener belongs to the UI thread. The non-success branch and the copy-loop IOException both call onFailure(call, e) and return instead of throwing. A cancelled call also arrives in onFailure, for example on a reset or when the screen is closed. Reporting that as an error would be wrong, so I check call.isCanceled() first and return quietly. I also null-check the listener inside the runnable, because it may have been cleared by the time the post runs.

For the copy loop I nest the try blocks. The inner finally closes the FileOutputStream. The outer catch turns an IOException into onFailure, and the outer finally closes the input stream. One subtle point: an IOException thrown while opening the file is also routed to onFailure, which is what I want. The Okio sinks get a try/finally that closes responseWrap.body() and then the sink. This keeps the existing propagation of exceptions from those methods, whose callers already handle them.

In muxAudioVideo I hoist videoExtractor, audioExtractor and muxer to null-initialised locals before the try and release them in a finally. The explicit stop/release failure now returns false, matching the updated comment. The finally then calls muxer.release() a second time, both on the normal path and after that failure. I'm not certain a second release is harmless, so I wrap it in a catch for IllegalStateException and print the trace. I prefer this over restructuring around a flag, because it keeps the main flow readable and guarantees cleanup on every exit.

The progress listeners compute bytesRead / contentLenght as a float. When the length is unknown or zero, that gives a negative value, NaN or infinity, and those feed straight into the percent display. Guarding with contentLenght > 0 and falling back to 0f keeps the bar sane. Both listeners need this guard, not just one. The formatted total will still show whatever contentLenght is, which I leave alone.

Tests should cover several cases. A 404 response should trigger listener.onError exactly once on the handler thread. A cancelled call should produce no onError. An IOException mid-stream should close the file and report the error. A progress callback with content length zero or -1 should yield 0 and not NaN. For muxing, a forced failure in setDataSource for the audio path should still release the video extractor and return false.